When the uploaded-image list loads and the server's response has bad or unexpected JSON, the failure is swallowed silently. The list ends up partly filled or empty with no explanation. The user should be told that some attachments could not be loaded, and the error should be logged.

In UploadedImageListActivity, when responseEnquiry is non-null, the JSON is parsed inside a try whose catch (Exception e) is empty. Any failure aborts the parse midway: a missing key, a non-numeric RecordSubType, or a bad array entry. Whatever entries were already added to the lists stay, and nothing is shown or logged. The comment above the try describes this silent behaviour. The null-response branch has its own error dialog, but a malformed response gets none of that. I keep partial results rather than clearing them, because showing what did load is more useful than discarding it. In the catch I print the stack trace and show a long Toast saying "Some attachments could not be loaded."

A Toast fits better than reusing the error dialog. The data may be only partly missing, so a brief notice seems proportionate, and it does not block the user. The Toast needs the android.widget.Toast import and the activity as context. I assume this code runs on the UI thread, but that still needs a check, because Toast.makeText from a background thread would fail. The comment also needs updating to say a short message is shown. A test should feed a response that breaks partway through, for example a bad RecordSubType in the second item. It should check that the earlier entries remain and that the Toast appears. A well-formed response should show no Toast.